The SMS recommend screen has no test that follows a whole share from start to finish. It is not pinned down that a starred favourite appears in the friend list with its "收藏:" prefix, that submitting with nobody ticked warns the user, or that confirming sends the set text. It is also not pinned down that each message lands in the phone's sent box, that the task credits the minutes and that the screen then closes. Without such a test, a regression in sending, storing or crediting can go unnoticed, and users would lose the free minutes they earned.

The test class for job 10 only describes itself by one rule, at most 10 numbers. It already has helpers to open the share screen from the main activity, to read each checkbox row with its label, and to tick a row by its label, failing with "no " plus the label when the row is missing. I want an end-to-end case built on these helpers, and I will widen the class comment to cover the SMS recommend task as a whole.

To get a favourite onto the list, I start the main screen through what is probably TasksTest.main() and star 王五 with ContactsTest.star. Then I cycle the controller through pause, stop, restart and resume, because favourites are saved only when the user leaves the screen. After that the share screen should list the favourite first, then the contacts. I assert the joined row labels as one string, "收藏:王五 02087654321,李四 01065432100,李四 13700137000,王五 02087654321,张三 13800138000,", so order, prefix and the number split per row are all fixed at once.

Submitting with nothing ticked must toast "请选择要分享的朋友们哦!". Next I tick the favourite row and 张三 and submit again. That should open a confirm popup whose share_content shows Constant.SMS. Pressing its own share_submit should toast "发送成功".

The 王五 number appears twice, once as a favourite and once as a plain contact, and I tick only one of them. So the stored messages have to show exactly one per ticked number. I read content://sms for address, body and type, and check that each row has body Constant.SMS and type 2, the sent box. A TreeSet catches a duplicate address and removes any dependence on row order. The set must equal [02087654321, 13800138000]. I also check the SmsManager shadow's last sent text. That only proves the text went out at least once; the provider rows are what show the message went once to each number.

Crediting is asynchronous, probably through a server call, so I wait with Host.idleUntil until TasksTest.earned() contains "短信推荐+2", one minute per number. The screen closes after a delay, so I advance the main looper 500 ms and then assert isFinishing. This test needs TasksTest.main(), TasksTest.earned(), ContactsTest.star and openContacts to be reachable from here, and that still needs a look. The new imports (Cursor, Uri, Looper, SmsManager, PopupWindow, Constant, Duration, TreeSet, ActivityController) come with it.